Nearly every UI test begins with the same three steps: reset the test backend, sign up Ann, save her as the current user. The duplication should collapse into one shared setup call. Some tests also move on while a screen is still loading. That lets background loads bleed into the next step or the next test, so those tests should wait for the load to finish.

Right now this notifications test calls TestBackend.reset, signs up "Ann" with ann@example.com, and saves her, the same as CalendarTest, TasksTest, ConversationsTest and the rest. I'll give TestBackend one helper, signedIn, that does those three steps and returns the saved user, so callers can keep using the result as ann. Where a test never used the returned value, as in LogOutTest and PushMessageTest, it just calls the helper. Putting setup in one place is better than leaving each test to repeat the sequence and risk drifting.

The second problem is timing. After open(0), the test checks conversationId on the ConversationFragment and then pops the back stack straight away, before the conversation has loaded. The stray load can then land after the fragment is gone. I'll add a waitFor until conversation is non-null before popping. The same applies in HomeActivityTest and MoreAndSupportTest, which should wait until loadingView is no longer VISIBLE before they continue.